Our composable lambda classes, TimelineRowContent among them, still refer to the Kotlin stdlib's three-argument function interface and its Unit singleton by their full names. The rest of the app already uses the project's own equivalents. They need to match so everything links against one set of function types.

TimelineRowContent implements kotlin.jvm.functions.Function3, and its composable method returns kotlin.Unit.INSTANCE on both paths. One path is after drawing the line and the two dividers. The other is after composer3.W() in the skip branch. The sibling classes (ReviewSummaryItem, BadgeContent, StopColumnsContent, TrainLegCard, l and others) are being moved to eb.f as the three-argument lambda type and pa.x_2.a as the unit value. This class has to follow, or it will not be assignable where callers now expect eb.f.

The fix is only a type and value swap. The interface becomes eb.f and both returns become pa.x_2.a. Nothing in the layout logic changes: rem still widens the padding, and the colors stay the same. The b method's signature stays the same, and eb.f probably declares the same three-Object method. That still needs a check. Callers that build or cast this lambda also need a look, as do other files still using the kotlin.jvm names. A test should confirm that both the composed and skipped paths return pa.x_2.a.